The saver for text field state builds its two-element list through a project-local collection helper. Other parts of the codebase are moving to the standard Kotlin collection functions. This saver should do the same so the app stops depending on an ad hoc helper. Saved state must keep its exact shape.

Right now TextFieldValueSaver.invoke casts the value to TextFieldSnapshot. It saves the text with Savers.textSaver and saves the selection, wrapped in a TextRange, with Savers.rangeSaver. It then packs the two results with CollectionHelpers.arrayToList. That helper is one of several local collection and string utilities scattered around the app. The neighbouring code is being moved onto kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so this file is probably one of the last users of the helper. I'll swap the call for CollectionsKt.listOf over the same Object array and replace the import to match.

The order has to stay text first, selection second, because whatever restores this list probably reads it by position. I still need to check that restorer. I should also check whether arrayToList returned a list of a different mutability or type that some caller relied on. A round-trip test should save a snapshot with a non-empty text and a non-collapsed selection and restore it. It should pin both the element order and the list size of two.